The share board's platform setup is copy-pasted across several screens. BaseCachePlayActivity and TopicDetailActivity each carry their own public static createSnsPlatform, which maps the WeChat and WeChat Moments platform names to their label keys and icons and falls back to a plain entry for anything else. Because the copies are independent, a change to one (a new label or icon, a new platform) can miss the others, and screens can drift apart. The share board should show the same entries everywhere, driven by a single definition of how each platform is presented.

Right now BaseCachePlayActivity builds its share board by looping over the platform list. It skips WechatFavorite.Name and passes every other name to its own static createSnsPlatform. That method checks Wechat.Name and WechatMoments.Name and returns a ShareBoard.createSnsPlatform entry with the "jiguang_socialize_text_weixin_key" or "jiguang_socialize_text_weixin_circle_key" label and the wechat or wxcircle icons. Any other name falls back to an entry with the name itself and empty resources. TopicDetailActivity has the same method body. VideoLearnDetailActivity is probably where the shared version should live, since I mean to point both callers at it. I still need to check that it has a public static createSnsPlatform(String) that returns SnsPlatform with the same mapping, and that it isn't a private or slightly different variant.

I'm delegating to that activity's static method instead of pulling the logic into a utility next to ShareBoard. That way I don't add anything new, and the one copy that stays already exists. The cost is that a caching screen now depends on an unrelated detail activity. Moving the logic into ShareBoard would be cleaner and could come later. After the switch, the imports of Wechat, WechatMoments and SnsPlatform are unused in both activities and can go. WechatFavorite stays, because the skip check still uses it. I also need to look for outside callers of BaseCachePlayActivity.createSnsPlatform or TopicDetailActivity.createSnsPlatform, since both were public and removing them would break those calls.

The test helpers have the same duplication, so I'm cleaning that up too. MineJobsTest and HomeJobsTest each have their own textsOf/collect, and I'll replace both with one static AppDriver.textsOf. The versions differ slightly. MineJobsTest's copy returned early on a null view and appended empty TextViews. The shared one skips empty texts and does not check for null. That is fine for contains assertions, but a null from find would now throw instead of returning an empty string. A test should pin down that the share board on a cache-play screen and on topic detail still lists WeChat and Moments with the right labels and leaves out WeChat Favorite.